Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper, sleeps, retries up to a fixed bound, then asserts the condition. The room settings test, the family management test, the message center test, the device restart test and probably others all repeat it, with small drift (the message center one splits it into a boolean-returning variant). This duplication makes the wait behaviour hard to tune in one place and clutters each test. The room settings test should use one shared waiting utility, with its behaviour unchanged.

Today the room settings test defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an interrupt into an AssertionError. After the loop it idles once more and asserts the condition with assertTrue. Every asynchronous step in the test goes through it: the tag list filling in, the save returning to the settings page, the room name subtitle arriving, the activity finishing after removal, the device list and empty view, and the cloud's error toast. The cloud answers on other threads, so this polling is how the test sees results.

The same body appears almost word for word in the family management test and the message center test. The device restart test appears to have its own home-loading wait too. So the need is not a bug in this file. The wait logic should live in one place, so a later change to the bound, the sleep, or the failure message happens once. The other tests already move to static imports of until and untilEquals from com.calverex.smart.activator.Await. Here I only need until: statically import com.calverex.smart.activator.Await.until and delete the private helper. That also drops the java.util.function.BooleanSupplier import, because nothing else in this file names it.

I considered keeping a thin private await that delegates to the shared one, to keep the call sites unchanged. That would leave a needless indirection and a second name for the same thing across tests. Renaming the call sites to until is mechanical and reads fine. Method references such as page::isFinishing still fit a BooleanSupplier-shaped parameter. I'm assuming Await.until takes a BooleanSupplier or an equivalent functional interface, and I should check its signature before relying on that.

Imports need care. assertTrue is still used directly, for example to check that performIdentifierAction on the save menu item returns true. So the static import of assertTrue stays. shadowOf and Looper are also still used, because fileUnder idles the main looper itself after clicking the tag row. So neither import goes away here, unlike in the device restart test, where Looper is dropped.

One edge case matters. The shared until has to behave at least as this helper did. It must idle the main looper on each pass, not only sleep, or posted UI work would never run and every wait would time out. It must also do a final idle before the last check, because some conditions, such as the toast text, become true only after a final looper drain. And it must fail with an assertion when the condition never holds. I should confirm that Await.until does all three. If its timeout differs from 1500 passes of 20 ms, slow cloud answers could make a test flaky, so that is worth a look too.

No new test is needed for this file. Its existing tests are the check: filing the room under a tag, opening its scenes, removing it, listing devices and the empty state, and showing the cloud's error for an unknown room. They should pass unchanged. Any coverage of the waiting itself belongs with the shared Await class. There it should pin down that the looper is idled between checks, that a condition made true by posted work is seen, and that a condition that never holds fails.